In the bag screen, the receive/exchange buttons can stay live for an item that is no longer on the page, for example after it has been fully claimed. The sell button can also stay visible for an item with no lottery value. Only valid actions should be offered.

When the bag list refreshes, the handler calls madapter.notifyDataSetChanged(), but mnSelectIndex keeps pointing at whatever was chosen before. If that item has been claimed and dropped off the page, HYBagManage.getInstance().GetItem(mnSelectIndex) probably returns null. The receive and sell buttons then still act on a stale selection. Separately, when an item is selected, sell_btn is made visible if goodslottery is greater than 0, but nothing hides it otherwise. So choosing a lottery item and then a plain one leaves sell showing.

I will check GetItem for null after the refresh and call ClearSelected(), which probably already resets the buttons. I will also add an else branch that sets sell_btn to INVISIBLE. Tab changes now reset the page index to 0 in HYBagManage.SetCurrTab, which can also leave the old index pointing at nothing, and the null check covers that case. A test should select an item and claim it until it disappears, then confirm the selection is cleared. It should also confirm that selecting a zero-lottery item after a lottery item hides sell.